The menu count code for the "l003" rows uses local variable names like "records out", "records in", "unpaid" and "paid". These don't match what the rows mean. The comment says values 0 and 1 feed Tasks and 2 and 3 feed Expenses. The names should describe task lists, tasks, expense lists and expenses, so future readers aren't misled. The displayed output must not change.

Right now the adapter counts "l003" rows four times, filtering on inte05 values 0 through 3. It stores the results in recordsOutCount, recordsInCount, unpaidCount and paidCount. Then it joins them in pairs into counts[6] and counts[7]. The comment above explains the split: 0 and 1 go to Tasks, 2 and 3 go to Expenses. The variable names come from some other domain, so anyone reading the code has to reconcile the two.

I'll rename the variables to taskListCount, taskCount, expenseListCount and expenseCount. That guesses that 0 is a task list and 1 a task, and likewise 2 and 3 for expenses. I should confirm that against where inte05 is written elsewhere in the project. This is a local rename only. The query strings, their order and the ", " pairing all stay the same, so counts[6] and counts[7] come out identical. Nothing outside this method refers to these locals. A test would only need to check that counts[6] and counts[7] still equal the paired query counts.